A fuel price signal that is enabled right after it is created never follows the car's data: its listeners are not registered, so no tank level or price updates arrive. Enabling straight after creation, or straight after a disable, should reliably take effect.

Today disable() only queues WHAT_MSG_DISABLE. When the handler processes that message, it releases the data listener and then calls removeCallbacksAndMessages(null), which wipes everything still queued. The constructor probably queues a disable. If enable(client) is called before the looper gets to that disable, the enable message sits behind it and gets removed along with the delayed force checks. The signal then stays disabled with its cached readings cleared.

The fix is to move the purge into disable() itself, before the disable message is queued. That keeps its purpose: stale enables and delayed force checks from before the disable are dropped. Anything queued after the disable survives, so the newest call wins. The handler branch still releases the listener and nulls the cached entities. It simply no longer clears the queue. The test should pause the shared looper, create a signal, enable it, then run the queue, and check that TankLevelPrimary was registered with the client.